The second step of the stock-in form no longer lines up with the fragment component's injection method or the activity-scoped event bus accessor. It should get its presenter injected and, on submit, tell the activity's storage pages to refresh.

Today `initInject` calls the generic `getFragmentComponent().inject(this)`. On submit, the fragment hides the soft keyboard if it is visible, posts a `StorageRefreshEvent` through `EventBusActivityScope.getScope(_mActivity)`, and pops. The other fragments are moving to per-fragment injection methods like `injectVipDetailsFragment` and `injectInventoryStorageDetailFragment`, so the overloaded `inject` is probably going away. This fragment needs its own named method, `injectInStorageFragmentTwo`, and the component interface has to declare it. I keep to that naming rather than holding on to an overload, so the component reads the same for every fragment.

The subscribers register and unregister through `EventBusActivityScope.getDefault(_mActivity)`, for example `InventoryStorageDetailFragment`. The poster has to reach that same per-activity bus, or the refresh never arrives, so I switch to `getDefault` as well. Hiding the keyboard and posting before `pop()` stay as they are. A test should check two things: the presenter is injected, and after submit a subscriber registered on the same activity's bus receives `StorageRefreshEvent` and reloads.